Across the codebase, shared classes like the cache store, HTTP client, API factory and brand manager are imported under a different local alias in each file (KeyValueStore, CacheManager, ParameterCache, RetrofitClient, LoginState and others). This makes one class look like several and makes usages hard to search. Every file should refer to these classes by their real names, with no change in behaviour.

In InputCourseFunView, cache.CacheStore is imported as KeyValueStore. It is used in one place: the code reads IM_SKIP_ROUND_ID with a default of 0, asks courseStatusViewModel for NPS data when the value is above 0, and then removes the key. ImTeacherListActivity writes that same key, but under the same alias, and MineViewModel reaches the same store as CacheManager. Anyone following the IM_SKIP_ROUND_ID handoff between the two screens has to work out that these names mean one class. I'll import CacheStore directly and call CacheStore.getInstance() at both call sites. The calls, the key and the consume-once order stay exactly as they are.

A global typealias would let the old names keep compiling, but it would keep the extra names alive, so I'm removing the aliases outright. In the other files the aliases must all go in the same pass. One edge case is HomeActivity: there the ParameterCache import is dropped while CacheStore is still used, so I need to check that CacheStore is imported or otherwise resolvable in that file. This is only a rename, so a build that compiles is the main check.